On the edit-profile screen, a user can pick a new avatar and then clear it again by tapping the preview before saving. After that, saving should still send the new display name to the server but leave the avatar alone, so the account keeps its existing (default) avatar. Right now this pick-then-clear path is not covered, and it is unclear whether the discarded image still gets uploaded or whether the name update gets lost with it. The wanted outcome: a cleared avatar is never sent, and the edited name always is.

The existing test for editing a profile picks an avatar inline. It taps the avatar button, checks that an ACTION_GET_CONTENT intent was started, writes a 600 by 600 PNG to a temp file, feeds it back as the result, and waits for the activity's avatarChanged field. Then it saves and checks the server and drawer. Nothing exercises what happens when the user undoes that pick by tapping avatarPreview. That path probably leaves some state behind in EditProfileActivity, such as a stored image or the avatarChanged flag, which the save step may still act on. I need to check this in the activity itself, and fix it there, before the new test can pass.

A second test needs exactly the same pick sequence, so I am moving it into a private static helper, pickAvatar, that takes the activity. Both tests can call it and the existing test keeps its assertions. Copying the block would be simpler, but it would duplicate the intent-action check and the temp-file setup, and the two copies could drift apart. A helper keeps the pick step identical in both, which matters because the new test is only meaningful if the avatar really was picked before it was cleared.

The new test logs alice in and waits for the name field to show "Alice". It sets "Alice Cooper", picks an avatar, taps the preview to clear it, saves, and waits for the activity to finish. It should pin two things. The server's display name is "Alice Cooper", so clearing the avatar does not block the name update. The server's avatar is still the url() plus "/avatars/missing.png" default, so the cleared image was not uploaded. Checking both together catches a fix that drops the whole request instead of only the avatar part.